When a Dart caller leaves out a required key in a call to the answer plugin (getDataByInfoURL, setDataByInfoURL, or an AnswerData save), the native side logs the error and never answers. The Dart future then hangs forever. Each of these malformed calls should get an immediate failure reply with success false. Nothing should be stored for it, so callers can handle the error and move on.

In AnswerPaperPlugin, each of these branches wraps its work in a try and catches Exception. The catch only calls printStackTrace and falls through, so no reply is ever sent. When a key is missing, the JSON lookup probably throws: userId for the get, data for the set, userId for the save. The caller's channel reply then never arrives. The setDataByInfoURL comment claims absent data is saved as text, but that doesn't match what happens, and it should say that absent data gets a failure reply. I could validate every key up front in each branch, but answering from the catch with replyResult(result, false, e.message) covers every throwing path at once. It also keeps the existing success paths untouched. Sibling plugins such as the Cache branch and AliOss need the same treatment so no call is left unanswered.

The test should send each malformed call through Dart.side().send rather than Dart.call, because Dart.call probably waits for the reply. It should then assert that reply.status is already set, which proves the answer came synchronously and not just eventually. The reply JSON must carry success false. After the save attempt, AnswerDao.query for paper/1 and u1 should be null, so a failed save writes nothing. I still need to check that the static asserts and the DartExecutor import are available in the test class.